The interface that settings and other flows use to route navigation (loaders, going back, child screens) is named `ContractView`. That name wrongly suggests a view contract. It should carry a name that says it is a flow router, consistently everywhere it is used.

SettingsFlowViewModel is a ReduxViewModel whose last type parameter, the router it drives, is `app.presentation.contracts.ContractView`. The same interface is the parent router for the child settings screens and the rated-posts flow. Many of those files already import it under an alias such as `Router` or `RatedPostsFlowRouter`. The bare name reads as a view contract, not a navigator, and FlowRouterImpl, which implements it, is plainly a router. Renaming the interface itself fixes this at the source. Adding another alias would leave each file to paper over the misleading name on its own.

The rename has to reach every user in the same change, or the build breaks. That covers this view model's type argument and import, FlowRouterImpl's supertype, and the aliased imports in the settings view models and fragments. It also covers the parameter types of RouterImpl and SettingsProfileRouterImpl, plus the javadoc in the generated-style component classes that mention ContractView. No behaviour changes, so the thing to check is that the project compiles and that the existing navigation tests still pass unchanged.